The analytics tracker type used for injection has been renamed from AnalyticsTracker2 to FunnelAnalyticsTracker. The Zendesk chat controller's members injector still asks for a provider of the old type, so it no longer fits the tracker the app now provides. It should accept and store a provider of the current type.

ZendeskChatControllerInjector keeps a single Provider<AnalyticsTracker2> in analyticsProvider. It takes that provider through a private constructor, which asserts it is non-null, and through the public static create factory. injectMembers casts the instance to ZendeskChatController and hands it to injectMembersImpl. The tracker type has moved to FunnelAnalyticsTracker across the codebase. The step layout, vehicle requirements, incentive detail and Zendesk chat activity injectors all switch to it, so this injector's field, constructor parameter and create signature need the same change. Otherwise the code that calls create would have to supply a provider of a type that is no longer used.

The change is a type substitution only. The assert, the field assignment and the injection flow stay the same. injectMembersImpl probably assigns the tracker to a field on ZendeskChatController, and that field's type still needs a look so it accepts FunnelAnalyticsTracker. The same goes for any import of the old type. A test should build the injector with a FunnelAnalyticsTracker provider and check that injecting a controller sets that tracker.